The week helpers in BandDate compare and subtract Joda weekday numbers using a bare literal 7 for Sunday. It works, but a reader has to trust the comments to know that 7 means Sunday. Make previousSunday and lastDayOfWeek say "Sunday" in the code itself, with no change in which date they return.

Today previousSunday checks whether dateTime().dayOfWeek().get() equals 7 and returns the date itself if so. Otherwise it subtracts the weekday number, so a Wednesday (3) steps back three days to the Sunday before. lastDayOfWeek adds 7 minus the current weekday to now(), giving zero days on a Sunday. Both depend on Joda numbering Monday as 1 and Sunday as 7. The literal 7 hides that: it could just as well be read as "days in a week", which is a different idea that happens to share the value.

Joda already defines DateTimeConstants.SUNDAY with the value 7. I'll import it and use it in both spots, which keeps the arithmetic exactly the same while saying what the number means. I'm leaving the subtraction of the weekday itself alone, because that expression is a day count and not a named day. Since behaviour must not change, tests should pin that a Sunday maps to itself in both methods and that a midweek date such as Wednesday lands on the right Sunday. Other files probably use the same literal and still need a look.